In the widget settings list, tapping a widget row should open the configure screen for that widget's type and edit that specific widget. It does not reliably do that today, so users cannot get back into a placed widget's settings from the list.

In `WidgetConfigAdapter`, each row's view gets a click handler only when a `target` configure class is resolved for the widget. That handler is a shared `RemindToggleListener(this, target, info, 1)`. The name suggests a remind toggle, and the meaning of the kind argument `1` is unclear. Since the row's only job is to open the configure screen, I want that behaviour written out where it is used. Rows with no target keep `setOnClickListener(null)`, so they stay inert.

I copy `target` into a local `configureClass` so that Kotlin can smart-cast it inside the lambda, because `target` is probably a `var`. The lambda starts `Intent(activity, configureClass)` with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to `info.widgetId`. Without that extra, the configure activity would not know which widget to edit. I need to check that the adapter's `activity` is set before rows are bound. I also need to check whether `RemindToggleListener` has any other callers. A test should confirm that tapping a row launches the right class with the widget's id, and that rows without a target have no click handler.